Right-clicking in the scenario detail view creates a new pop-up menu on every mouse press, and the menu it replaces is never freed. Over a long session these abandoned menus build up as leaked native resources. Also, choosing the annotate-image action on a resource or embedded page, where no controller is active, fails instead of simply doing nothing. Both should behave cleanly.

On every mouse press the browser listener builds a fresh empty SWT.POP_UP Menu on the browser's shell and calls setMenu on it. The context-menu path later builds and sets another menu. In both places the menu that was set before is simply dropped and never disposed. SWT menus hold native handles, so each right click leaks one or two of them. I'll read the old menu with getMenu before each setMenu and dispose it afterwards. Disposing after the swap means the control never points at a disposed menu. A small helper covers three cases: the old menu may be null on the first press, it may be the very same instance, or it may already be disposed. This also works when both paths run on one click, since the empty menu from the press is disposed once the scenario menu takes its place. I prefer this to reusing a single menu and clearing its items, because the code deliberately sets a fresh menu on every press.

openAnnotateImageUrl calls activeController.shouldNavigate with no null check, but resource and embedded pages have no active controller. I'll make that a no-op and update the Javadoc to say so. The image-opening method in ScenarioViewPart gets the same guard. Tests should check that repeated right clicks leave earlier menus disposed, that the current menu stays usable, and that the annotate action without a controller throws nothing.